The shared settings holder uses placeholder names such as param1, param3, param5, filterIndex0, selectionValue2, currentVersion and versionNotified. Nothing in the names says what the fields hold or which screen they belong to. Movie and TV filter state look alike, and the message-dialog fields sound like version checks. I want every one of these fields to say what it means, and the app to behave exactly as it does now: same queries, same stored preferences, same dialogs.

Today AppConfig holds device fields named param1, param3 and param5. UIApplication fills param1 from getPackageNameMd5 and param3 from getSignatureHash. UrlBuilder sends them as param_1, param_3 and param_5. The filter fields carry numeric suffixes: filterName0/1, filterIndex0 and filterValue1 belong to FilterAdapter and the movie category URL, and selectionName0–2, selectionIndex0/1 and selectionValue2 belong to SelectionFilterAdapter, FilterStates and the tvshow URL. currentVersion, savedVersion and versionNotified actually track the message pid: savedVersion is read from the "key_pid" preference, and MovieListFragment compares it against the pid to decide whether to show the message dialog. The names are simply misleading.

I'm renaming fields rather than restructuring. The movie fields become movieSortName, movieGenreName, movieSort and movieFilter. The TV fields become tvSortName, tvStatusName, tvGenreName, tvSort, tvStatus and tvFilter. The pid fields become pid, savedPid and messageShown. The device fields become packageNameHash, signatureHash and countryIso. The code that fills param5 probably reads a country code, but I should check it before settling on countryIso. Grouping the filter state into per-screen objects would be tidier, but it would touch every call site's semantics. A pure rename keeps behaviour identical and is easy to review.

The outgoing query keys (param_1, param_3, param_5, sort, filter, status) and the "key_pid" preference key must stay exactly as they are, so that server requests and saved data don't change. The initial values also stay: "-1" for the filter fields and savedPid, 1 for the sort fields, 0 for tvStatus. Every reader has to move together: UrlBuilder, both adapters, FilterStates, MovieListFragment, UIApplication, ListsTest, and probably other screens too. A test should confirm that the generated URLs and the reset values are unchanged.